When creating a home, a name consisting only of spaces is accepted. Surrounding whitespace is also kept in the saved name. Separately, the timezone display decides daylight saving using the existing home's settings instead of the timezone the user just picked, so the shown zone name can be wrong.

In the confirm handler, `trim` is just `nameInput.text.toString()`. The `isNullOrEmpty` check therefore passes for input like "   ", and the home is created with a blank or padded name. Calling `.trim()` on the string before the check makes whitespace-only input fail the check, and the value passed on is the cleaned name. An `isBlank` check on the untrimmed text would catch empty input too. But it would still store leading and trailing spaces, so trimming the value itself is better.

In the timezone-name display, `dstTime` is read from `Business.mSettingHome?.dstTime`. That is the current home's setting, which probably doesn't exist yet, or belongs to another home, during creation. The `timezone` found via `CountryRepository.findTimezone` for the selected zone already has a `dst_time` field, so I'll read that instead and leave the DST parsing below unchanged. Tests should check that whitespace-only names are rejected and padded names are saved trimmed. They should also check that switching between a DST zone and a non-DST zone changes the displayed name no matter what home settings exist.